Liking or unliking a comment on the comment detail screen does not work as it should. Once the like request comes back, the handler that updates the screen reaches the comment data through an intermediate owner object rather than through the screen it was created for. So the like flag, the count and the like button probably never update, and other screens are not told about the change. A successful like or unlike should mark the comment on that screen, adjust its count and refresh the button. It should also broadcast the new state so that lists showing the same comment stay in sync.

CommentLikeConsumer handles the result of a like or unlike request. When errorCode is 0, it sets or clears isLikeFlag on the comment data and raises or lowers likeNum. It then calls updateLikeView and posts a PostLikeCommentEvent with the commentId, the constant 1, the new count and the new flag. On any other code it only shows the errorMessage through showToastSafely. Each of these steps reaches the data by casting target to CommentOwner and reading its fragment field. The object handed in as target is probably the comment detail fragment itself, not some wrapper that holds one. If so, the cast either fails at runtime or does not compile against the current CommentOwner type, and in both cases the like result never reaches the screen. I still need to check the call sites that build this consumer to confirm what they pass.

The fix is to cast target straight to CommentDetailFragment and call getData() and updateLikeView on it, importing the fragment class. ScriptPostLikeConsumer has the same pattern: it goes through ScriptPostOwner.postView and should cast to ScriptPostView instead. That tells me the owner-wrapper indirection is the thing to drop everywhere, rather than adding a wrapper at each call site. Another option would be to make the fragment implement or extend CommentOwner. That keeps a field named fragment pointing back at itself, which adds nothing, so a direct cast is simpler and matches the sibling consumer.

The behaviour inside each branch stays the same. State changes only after errorCode 0. The event is still built after the local update, so listeners get the new count and flag. The error path still just shows the message. The decrement on unlike still has no lower bound; I am not changing that here. The repeated casts could be pulled into a local variable, but I am keeping the existing one-to-one structure so the change stays easy to check. Other consumers in the project may use the same owner pattern and need a look.

A test should give the consumer a comment detail fragment with known data. A successful like response should leave isLikeFlag true and likeNum one higher, call updateLikeView once, and post an event carrying that commentId, 1, the new count and true. A successful unlike should do the reverse with false. A non-zero errorCode should leave the data unchanged and only show the message.